The binding classes hard-code the literal 1 as the data-binding variable id in setVariable and notifyPropertyChanged. That only works as long as the generated BR ids happen to give viewModel and model the value 1. If a new bindable variable is added and the ids shift, these bindings will silently reject their variable or notify the wrong property. They should use the named BR ids instead.

Today MenuAdsBinding.setVariable accepts a variable only when variableId equals 1. It casts it to AccessLogViewModel, sets dirty bit 0x8, calls notifyPropertyChanged(1) and requests a rebind. The number 1 is a magic constant standing for the viewModel id. Callers probably pass BR.viewModel, so whenever BR renumbers, the call returns false and the view model is never bound. I'll switch both the comparison and the notification to BR.viewModel and import com.valvotra.wallpaper.BR. I'm keeping the dirty flag and the rest of the method as they are.

The same literal shows up across the sibling bindings. Some mean viewModel and others mean model, so each one has to map to its own BR field rather than a shared constant. The comment saying "variable id 1" will be stale afterward and is worth revisiting. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that some other id, such as BR.model if that differs, returns false.